Quick lock polling sometimes loses track of an app that is still on screen. The most common case is an app moving between two of its own screens. The screen it leaves reports going to the background just before the new one reports coming to the foreground. The monitor then decides the app has left, and the foreground listener gets an empty package instead of the app. That can drop or upset the lock state. The monitor should keep reporting the app as in front while it moves between its own activities.

Right now the event loop over the last second of UsageEvents stops at the first event whose package matches currentApp. If that event is MOVE_TO_FOREGROUND, and it passes the systemui RecentsActivity check, the app stays current. Any other first event clears currentApp. When an app switches activities, the leaving activity's MOVE_TO_BACKGROUND comes before the entering one's MOVE_TO_FOREGROUND, so the first match wins wrongly and the app is reported as gone. Other event types for the same package could also decide it, even though they say nothing about front or back.

I'll keep the candidate in its own variable and read every event instead of breaking. I'll only consider MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND for that package, and let the last one decide. A qualifying foreground event sets currentApp back to the candidate. A background event, or a systemui foreground event that is not recents, clears it. I still need to check what currentApp becomes when no matching event appears in the window. I'm also copying listener into a local before the null check and the call, because it can probably change from another thread between the two.

The test should put usage stats for the notes app just before the events, inside the one-second window. It should then add a MOVE_TO_BACKGROUND followed by a MOVE_TO_FOREGROUND for that package, and assert that the first package the listener reports is the notes app, not an empty string.